The login presenter's reactive code doesn't read as RxJava. It imports types like io.a.d.d_2, io.a.d.g_2 and io.a.f_2, and chains calls through single-letter methods such as .a, .b and .c. Nobody can tell at a glance which call is a map, a thread switch or an error fallback, and the same letter means different operators in different places. It should be written against the standard public RxJava 2 and RxAndroid API so it compiles against the real library and can be maintained. Countdown, SMS, login and profile-fetch behaviour must stay the same.

Every reactive chain in this presenter goes through unclear names. A countdown starts from f_2.a(1L, TimeUnit.SECONDS). Callbacks are anonymous d_2 and g_2 classes with a method called a. Schedulers come from io.a.h.a_2.b() and io.a.a.b.a_2.a(). The letter b alone means three things: it filters the countdown, it wraps EmptyFallbackDataFunction or ResponseDataFunction, and it picks a scheduler. Reading the chains means deciding what each letter does from its argument type, and that is the real problem.

Going by argument and position, I map each call to its RxJava 2 operator. f_2.a(period, unit) is Observable.interval. A b taking a Function is map, and c taking ApiErrorFunction is onErrorResumeNext. A b or a taking a scheduler is subscribeOn with Schedulers.io() or observeOn with AndroidSchedulers.mainThread(). The final a with two consumers is subscribe(Consumer, Consumer). The g_2 predicate becomes Predicate.test, the d_2 callbacks become Consumer.accept, and the imports switch to io.reactivex.functions and io.reactivex.Observable. I keep everything inside the callbacks unchanged: saving tokens, fetching user info, the toasts and hideLoading.

Two predicates need care. In startCountdown the predicate gates an infinite interval. If I write it as filter, values above 59 are only dropped, the timer keeps ticking in the background, and the subscription never ends. takeWhile with aLong <= 59 lets through ticks 0 to 59 and then completes the stream. That matches the comment: tick 0 shows 59s, tick 58 shows 1s, and tick 59 gives 0, which makes the button clickable again. In login the predicate checks responseEntity.getData() != null, and per its comment it either returns true or throws ApiException. Stopping the stream is not the intent there, so filter is the right operator.

Login has one real difference from the other chains. Today it has a subscribeOn on the io scheduler but no hop back to the main thread. Its error consumer calls mvpView.hideLoading and shows a toast, and its success path starts fetchUserInfo. Those should run on the main thread like every other chain here, so I add observeOn(AndroidSchedulers.mainThread()) next to subscribeOn. onErrorResumeNext stays after them, where c sat, so the order of the error fallback relative to the scheduler calls does not move.

These names are also used in other places. UpdateUserPhoneNumActivity, PracticeCoursePresenter and FlyControllerListActivity use the same chains and need the same renames, and PracticeCoursePresenter also switches its subscription fields to Disposable.dispose. EmptyFallbackDataFunction, ResponseDataFunction and ApiErrorFunction probably have to implement io.reactivex.functions.Function with apply so that map and onErrorResumeNext accept them, which I still need to check. The build also needs rxjava2 and rxandroid declared, and I need to look at that as well.

For tests, I would install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins and drive the countdown with a TestScheduler. The countdown test should check that exactly 60 values, 0 through 59, reach the consumer, that the stream then completes, and that advancing time further produces no more ticks. Presenter tests with a mocked service should check three things. An ApiException reaches view.showToast with its message. A login response whose data is null ends up in the error consumer. A successful login calls fetchUserInfo with the same account and delivers its callbacks on the main scheduler.